The main activity has accumulated small readability problems that make it harder to maintain. There is an unused local holding an UpdatePackage. Several variables have vague names like str_2, bean0, alt and getc. There are redundant casts on Helper.getEntity results and on getWindowManager(). A few variables are declared as null and then assigned on the next line. Please tidy these spots so the code reads clearly and raises fewer IDE warnings. Runtime behaviour must stay exactly the same: same requests, same text, same popups. This is cleanup only, with no functional change.

The activity works, but the IDE flags it in several places and some names tell a reader nothing. In onCreate-style setup, an UpdatePackage is constructed into a local called updatePackage that is never read. The object is only wanted for whatever its constructor does with aty and 0. Keeping the variable invites someone to think it is used later, so I'll keep the construction as a bare expression and drop the binding. That keeps the side effect exactly as it is.

The naming issues are local and easy to fix. The formatted string that combines distance, the rental-car label, the vehicle count and the vehicles label becomes distanceAndCount, since that is what it holds. In the marker click handler, both branches use bean0, once for a PointBean and once for a StationBean. I'll rename them point and station so each branch reads for what it handles. The failure callback's first parameter is compared against UserPresenter.USER and PolePresenter.POLE constants, so it is really a tag and I'll call it that. isChangeCity takes getc, which reads like a getter; it is the city being compared with App.getCity(), so locatedCity fits. Renaming a parameter of an overridden method does not change its signature, so the interface contract holds.

Next, the casts. Each call is written as Helper.getEntity(body, XResp.class) with an explicit cast in front. If getEntity is generic over the Class argument, as the IDE's redundant-cast warning probably indicates, these casts do nothing. I still need to check its signature before removing them. If it returns Object, removing the cast would not compile. getWindowManager() already returns WindowManager on an Activity, so the cast in both popup initialisers is plainly redundant.

The pattern of declaring PointBean bean = null and assigning it on the next line appears in two search-result handlers. The same pattern appears for List<AdsBean> items in adsResult. I'll fold each into a single initialised declaration. The unchecked cast to List<AdsBean> remains, because it is the real conversion from Object. The "object != null" check beside it is unchanged. I'm leaving broader restructuring alone. That includes the duplicated request setup between the point and station branches, and the empty if-branches in failure. Merging them would be a behavioural-risk refactor, and this task is only about naming and noise.

Edge cases are mostly about not altering semantics. The parseInt sum, the format string "%s%s %s %s" and its arguments stay identical, only the variable name changes. Each request keeps the same parameter keys: lng, lat, pointId, stationId. The Cookie and Accept-Language headers and the response handling also stay the same. The null check on resp and the getCode() == 0 check are untouched. Nothing else in the project should reference these locals. Still, I should confirm that no subclass or caller relies on the failure parameter name, for example via reflection. That is unlikely.

For verification, a compile confirms the cast removals are type-correct. A quick manual pass should cover the important behaviour. Tapping point and station markers should still open the right popups. The nearest-station line should still show the same distance and vehicle count text. Search results should still display, ads should still appear, and a failed login should still dismiss the waiting dialog. Any existing tests around isChangeCity should pass unchanged, since its logic is identical.